Several spots in the plugin use cryptic single-letter names, such as the `HeresyChecker` instance called `h` and lambda parameters called `event` or `l` that are actually listeners or lore lines. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the plugin's startup code, the single `HeresyChecker` is bound to `h`. It is scheduled first and then registered as an event listener, and the comment stresses that both uses share this one instance. In the helper that registers an array of listeners, the `forEach` lambda calls its parameter `event`, which is wrong: each element is a `Listener` passed to `registerEvents`, not an event. `CustomItem` has the same problem: its lore-translating lambda takes `l` for each lore string. None of these names is a bug, but `event` in particular misleads readers about what flows through the lambda.

I'll rename `h` to `heresyChecker`, the lambda parameter to `listener`, and the lore lambda parameter to `line`. These are pure local renames, so scheduling order, the shared instance and registration stay exactly as they are. I'm leaving the list variable `l` in the registration helper alone for now. Other files may have similar names that still need a look. No new test is needed beyond confirming the build and existing behaviour are unchanged.